Three sorters, SorterOld, SorterNew2 and SorterNoMultiThread, each carry their own copy of the same logic: an input file whose last line has no line end gets CR LF appended, so that line is parsed and sorted like the others. The copies can drift apart. The rule should exist once and be shared by all three, with no change in behaviour.

Today, right after taking `buffer.array()`, each sorter checks whether `biData[fileSize - 1]` is '\n'. If it is not, it copies the array two bytes longer with `Arrays.copyOf`, writes '\r' and '\n', and bumps `fileSize` twice. In SorterOld the parsing loop depends on this, because a row is committed only on '\n'. A comment there points at `call()` as the place that adds the line end. That comment becomes stale once the rule moves out. I will put a static helper in Utils that returns the array unchanged when its last byte is LF, and otherwise returns a copy ending in CR LF. Each caller then sets `fileSize = biData.length` instead of incrementing it.

The risk is that `fileSize` probably equals `biData.length` only when the buffer was allocated to exactly the file size. I should check that in each sorter before relying on it. An empty file would index -1, just as it does now, so that is unchanged. The now-unused `Arrays` imports go away. A test should cover one input with a trailing newline and one without, and both should sort to the same output.